The live-classes use case factory, like several sibling factories, is typed against an unclearly named interface `d_2` from a `dagger.a` package and takes its dependencies as `javax.a.a_2` values. Nobody can tell from those names what contract the class fulfils or what it receives, and the class does not line up with the standard Dagger and javax.inject types the rest of the dependency graph should speak. The factory should present itself as a normal Dagger factory that takes standard injection providers. Its behaviour and its crash-reporter patch hook must stay intact.

Right now `LiveClassChannelsUseCaseFactory` implements `d_2` and holds two `a_2` fields, one for `LiveClassesRepository` and one for `LiveClassListMapper`. Each time a use case is requested, it reads both providers through `a()` and builds a new `LiveClassChannelsUseCase` from them. The static helper `a(...)` first asks `EvdezoCrashReporter.getPatch` for a patch, keyed by the method name "a" and by `a_2.class` given twice. If a patch exists and does not call super, it hands off to that patch. The type names say nothing about their role, yet the surrounding code makes clear they are a factory contract and providers.

I plan to use `dagger.internal.Factory` and `javax.inject.Provider` instead. That means changing the two imports, the `implements` clause, both field types, the constructor parameters and the static helper's signature. I will keep the member name `a()` on the providers. The construction expression calls `this.repositoryProvider.a()`, and the only things changing here are the declared types. If the bodies were touched too, the interface methods would no longer line up. I want the same scope as the sibling factories, which make the same kind of change.

The part that is easy to miss is the patch lookup. `getPatch` selects a patch by parameter classes, so the class literals have to follow the new signature and become `Provider.class, Provider.class`. If only the signature changed and the literals stayed `a_2.class`, the key would no longer describe the method. Any patch already registered under the old parameter types probably no longer matches, and that needs a look. The other use case factories, for the live-class list, the channel, the interactor and the user lookup, need the same adjustment. So does any component code that constructs these factories or passes providers to them, and I still have to check that.

A test should pin down a few things. First, the static helper still returns a factory when no patch is registered. Second, a patch registered for "a" with two `Provider` parameters is picked up and applied. Third, each request produces a fresh use case built from whatever the providers return at that moment, so both providers are read on every call.